The project detail screen reads the stored position the wrong way round. Positions are saved as "address,name", but the screen treats the first part as the name and the second as the address. It shows the site name where the address belongs and passes the wrong name to the map. Separately, when saving a project's state change fails, the local project keeps the new state even though the server rejected it. The screen then shows a state the server never accepted. Both should match what is actually stored.

Today the position string is split on commas. When there are two or more parts, mLocationName gets index 0 and mLocationAddress gets index 1, and tvAddress shows the address. The stored format is actually "address,name", so the roles are reversed. With "No.1 Road,Site A" the screen shows "Site A" as the address. The fix is to swap the assignments so index 0 becomes the address and index 1 the name. I also need to update the comment and its example to match. A single value still goes to the address with an empty name, and anything after a second comma is still dropped. Values that contain a comma in the address itself will still split badly, but that is outside this fix.

In handleSaveProjectData, a successful save replaces mProjectVo with the server's copy, returns it under INTENT_ACTIVITY_PROJECT_CODE, and finishes. On failure, only a toast is shown, so mProjectVo keeps whatever state the click set. The click handler probably moves the project out of the active state before saving. So on failure I reset the state with setState(PROJECT_STATE_ACTIVE) and update the method comment. Caching the previous state would be more general, but the failure path only makes sense from an active project. I should still check that the click handler only runs from the active state.

Tests should cover three things. First, "addr,name" yields addr in tvAddress and name as the map name. Second, a single value yields only an address. Third, a failed save leaves mProjectVo in PROJECT_STATE_ACTIVE and does not finish the activity.